The top filter menu misbehaves in three ways. Closing it makes the list panel vanish at once, so the slide-up animation is never seen. Picking an item in the left list reloads the right-hand sub-list even in menu modes that should not have one. And when the right list is empty, its computed height comes out one divider shorter than the row height. The menu should animate closed visibly, only refresh the sub-list where sub-lists apply, and never size the empty right list below its base height.

In hide(), the code starts a 200 ms translationY animation on linear_list_bg from 0 to -lvHight. In the same call it sets both linear_transparent_bg and linear_list_bg to GONE. Because the list layer is gone before the first frame, the animation has nothing visible to move. I want to keep hiding the transparent layer immediately, so it stops catching touches at once, and move the GONE on the list layer into an onAnimationEnd listener. The edge case is show() being called again while the hide animation is still running. So the listener only applies GONE if isShow is still false; otherwise it would hide a panel the user just reopened. I prefer an AnimatorListenerAdapter over something like postDelayed, because it ties the visibility change to the real end of the animation.

In the left-list click handler, setSubListData(position) currently runs for every selection, whatever pos is. pos is probably a field marking which menu tab is open. Only the pos == 0 case seems to need a sub-list, so I gate the call on that. The selection highlight and the store-mode close-and-report path stay as they are. I should still check what the other pos values expect from the right list.

For the right list's height, the code adds getDividerHeight() times (getCount() - 1). With an empty adapter that term is minus one divider, so the height drops below the base. Clamping the count term with Math.max(0, ...) fixes that and leaves non-empty lists unchanged.

Tests should cover three things. The list layer must stay visible during the hide animation and be GONE afterwards, unless the menu is reshown mid-animation. The sub-list should refresh only when pos is 0. An empty adapter should give exactly the base height.